The REST API auth filter treats a user as a cloud admin when CLOUD_ADMIN appears in any access group's effective privileges, not only at the root folder. Cloud-service privilege should be recognised only when CLOUD_ADMIN is held at the root, matching how that privilege is meant to be scoped.

Right now isCloudServicePrivilegePresent gets the caller's MyPermission from PermissionManager and reads getEffectivePrivileges, a map from folder to a set of AdminPrivilege. It then flattens every value and returns true if CLOUD_ADMIN shows up anywhere. The comment above it even says this: any access group counts, not just the root. So a user who holds CLOUD_ADMIN only in some sub-group passes the same check as a true root-level cloud admin. I'm not adding a separate scan that checks whether the key equals the root. Instead I'll look up the root folder's entry directly, probably with the existing ROOT_FOLDER_OU key, and test that set for CLOUD_ADMIN.

The map may have no root entry at all, so I guard against null and return false in that case. Once the stream is gone, the java.util.Collection import is unused and goes too, and the comment is updated to say root only. Tests should cover three cases. CLOUD_ADMIN held only in a non-root group gives false. CLOUD_ADMIN at the root gives true. A privileges map with no root entry gives false and throws no exception.